The JSON adapters build their field-name option lists through types with unclear, inconsistent names: this banners adapter uses `bmc` with `bmc.s(...)`, while others use `wve.u(...)`. We want one clearly named options type used the same way everywhere, so the adapters are easier to read and maintain.

Right now `BannersVideoHomeResponseJsonAdapter` declares its `options` field as `bmc` and fills it in `init` with `bmc.s("bannersVideo")`. Many sibling adapters, such as the CouponPlus, schedule, price and geo-point ones, do the same job with `wve.u(...)`. They are probably the same concept: a prepared list of JSON keys that the reader matches by index. I still need to confirm that `bmc` and `wve` behave the same before I point them all at one named holder with an `of(...)` factory. I'll switch this file's import, field type and init call together, so no reference to `bmc` is left here. I also need to look for remaining `bmc` uses in other files.

The behaviour has to stay exactly the same. The comment in `init` notes that index 0 in `read()` is the position of "bannersVideo", so the single-key list and its order must not change. The `nullableListOfBannerVideoModelAdapter` setup, which maps the JSON key "bannersVideo" to the Kotlin property `banner`, stays as it is. A test should deserialize a payload with "bannersVideo" and check that `banner` is filled. It should also check that a missing or unknown key still behaves as it did before.